The main-screen test leaves global state behind after it runs: the logged-in account session and the pending session stay set. Later tests in the same run can then see a stale account and behave differently depending on order. Each test should leave this state cleared.

Right now MainActivityTest drives a fresh list login. That leaves AccountSession.currentSession set, and probably AppSettings.pendingSession as well. Nothing resets either one once the test finishes. Both look like static or global holders, and Robolectric probably reuses the same process for the test classes. So another test, for example one that builds HomeScreen or checks login, could start already "logged in" or with a leftover pending session. That would make results depend on test order.

I want an @After tearDown that sets both fields back to null. That undoes what this test causes no matter whether it passes or fails. Adding a @Before reset would only protect this class, not the tests that run after it. The neighbouring tests get the same kind of cleanup: HomeScreenTest clears the session, favorites and watch history, and ComposeLambda2Test resets the access code and the flags. For the check, any test class should pass the same way whether it runs alone or after MainActivityTest.